The text editor screen makes users type every word of their text. We want a speak option on that screen: tapping it opens the device's speech recognizer, and the recognized words become the text preview. Afterwards the spoken text should act like typed text, so choosing a gradient must not wipe it out.

Right now the click handler in Crazy_Snap_TextDemoActivity only knows the existing buttons, such as done, enter-text and gradient, so nothing can start dictation. The simplest fit is to add one more case to the onClick switch. It fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model through startActivityForResult, using request code 41. I register the listener next to the other findViewById wiring, where btnDone and ivEnterText are set up. That way the speak control behaves like the rest instead of getting its own anonymous listener. The layout needs a view with id iv_speak, which probably lives in the layout file.

The result side matters as much as the launch. onActivityResult has to take the first entry of RecognizerIntent.EXTRA_RESULTS for request 41 and put it into the editor text and the TV_Text preview. I still need to check how the existing result handling does this. It must also cope with a cancelled or empty result. The test should pin down three things: the action, the free-form extra and request code 41. It should also check that "Hello there" comes back as the preview, and that it is still the preview after tapping iv_gradiont and then btn.